SecondSplashActivity still casts every `findViewById` result explicitly in `bindViews`, and so do several other activities. The casts are redundant, the IDE and lint flag them, and they clutter the code. The goal is cast-free view lookups that behave the same at runtime.

Right now `bindViews` in SecondSplashActivity looks up the apps RecyclerView, the rate and more LinearLayouts and the start RelativeLayout. Each lookup has an explicit cast, even though `findViewById` on AppCompatActivity is generic and already infers the target type from the field it is assigned to. The casts add noise and make the code look older than its androidx base. Dropping them keeps every field's declared type, and inference preserves the same checked conversion at assignment. A mismatched layout ID would still fail with a ClassCastException. The only difference is that nothing spells the type out inline.

I am applying the same cleanup across the other activities too, for consistency. Where a result is passed straight to a method parameter, as in the `loadNativeAd` calls, I let inference take the parameter type. Where I only call View methods such as `setVisibility`, I drop the cast entirely. In those other activities the now-unused imports, like CardView and NativeAd, go away as well.

In SecondSplashActivity, I should still check that the LinearLayout and RelativeLayout imports are used elsewhere in the file before touching them. Nothing new needs testing. A build plus a quick launch of the screen confirms the views bind and the click listeners still fire.